The Javadoc comments in InputAwareLayout are written on a single line, while the rest of the project probably writes them in the multi-line block style. Reformat them to match that convention so the codebase stays consistent and reviews aren't cluttered by style noise.

InputAwareLayout has three Javadoc comments, on the class, on show and on hideCurrentInput, and each sits on one line between the opening and closing markers. Neighbouring files probably use the expanded form, with the opener on its own line, a star-prefixed text line, and the closer on its own line. Formatters and style checks may also flag the compact form. Only this file is touched, though the same reformatting likely applies elsewhere.

The fix is purely cosmetic. The comment text stays word-for-word the same, and no method signature or body changes, so show, hideCurrentInput, hideSoftKeyboard and hideAttachedInput behave exactly as before. I will not reword the comments or add docs to undocumented methods in this pass, to keep it a pure formatting change. No behavioural test applies. At most, a style check run should pass and the generated Javadoc should read the same.